The downloads screen's view binding exposes vague, unrelated field names (previous/next buttons, share and favourite buttons, left/right panels) that don't describe the queued/completed tab layout. This makes the fragment code hard to follow and easy to wire wrong. The names should reflect what each view actually is.

Right now DownloadsFragment wires the tabs through PagerBinding's generic names. rightPanel gets a TabClickListener for page 0, leftPanel gets one for page 1, and viewPager receives the DownloadsPagerAdapter and a PageChangeHandler. Nothing in those names says which panel is "queued" and which is "completed". The binding's own doc comment also warns that its same-typed constructor arguments (four ImageViews, two TextViews, two LinearLayouts) can be swapped without any compile error. Misleading names make that kind of mix-up likely.

I'm renaming the fields in PagerBinding rather than adding comments in the fragment. That way every user reads the meaning directly. I keep the constructor's argument order, so positional callers stay correct as long as the old leftPanel slot becomes the completed tab and rightPanel becomes queued. The fragment then attaches page 0 to the queued panel, page 1 to the completed panel, and the adapter to the renamed pager. TabClickListener switches to the new pager field, and anything else touching PagerBinding, probably its bind factory, needs a look. A test should pin down that tapping queued shows page 0 and tapping completed shows page 1.